The chart views and several other screens turn dp values into pixels through a helper whose name, `e.a`, says nothing about what it does, imported from an equally unclear package. Anyone reading the size constants has to look up the helper to know they are dp conversions. The code should use a clearly named dp-to-pixel utility, with every size and layout kept exactly as it is now.

In SinglePieChartView the companion object computes its sizes once, through `e.a(...)`: rowHeight, barHeight, the column widths, margins and pieTextGap. pieMargin is the only one converted with `.toFloat()`. pieAreaHeight then adds pieMargin, ChartView2.defaultSize and pieTextGap and truncates with `toInt()`. The call sites rely on `e.a` returning an integer, so the replacement must take a Float and return the same integer type. That way the `.toFloat()` calls and the pieAreaHeight arithmetic stay unchanged. I point the calls at `me.brasavel.appkit.utils.Dimens.dp` rather than keeping `e` under an import alias, because an alias would leave the unclear name in the library. It would also hide the intent only at the file level, not everywhere the helper is used.

The same swap is needed in DoublePieChartView, VideoFastSeekView, TipDialogs, AboutAppFragment, DiscoverStoriesHolder, VoipCallView and ProfileFragment, and in other callers. Some of them use fully qualified names and some use imports. VideoFastSeekView keeps its `e` import for now, so whether it still uses `e` anywhere else needs a look. The companion values are evaluated when the class initialises, just as before, so this change does not move when density is read. A test should check that `Dimens.dp(x)` returns the same value as `e.a(x)` for the same inputs and density, fractional results included. Then chart heights such as pieAreaHeight do not shift.